The recent-chats callback observer is written against types and methods with unclear names (i0_2, f_2, l_2, d_2, k_2, and methods a() and b()) rather than the standard LiveData observer and Kotlin function interfaces. This makes it hard to read and keeps it out of step with the sibling observers across the app. It should be expressed in terms of the standard observer and Kotlin function types, with its behaviour unchanged.

Today CallbackObserver implements i0_2 and f_2 and holds an l_2 as responseCallback. It hands that callback back from a(), passes each value to it from b(), and counts as equal to any object that implements both interfaces and whose a() yields an equal callback, checked through k_2.a. By their roles these are LiveData's Observer, Kotlin's FunctionAdapter, Function1, Function, and Intrinsics.areEqual. I am moving the class onto those real types: onChanged replaces b, and getFunctionDelegate replaces a. I considered keeping thin aliases around the old names, but the other observer wrappers (FunctionObserver, ObserverAdapter, LiveDataObserverWrapper) are being switched the same way. A plain rename keeps them all consistent and needs no extra layer.

The constructor still takes a ChatInfoResponseCallback and stores it in a Function1 field, so I need to confirm that type really implements Function1 once it is rebuilt on the new names. The comment on equals still speaks of a(). That needs a look, along with hashCode, which probably also keys off responseCallback. Tests should check four things: onChanged forwards its argument unchanged; two wrappers around one callback are equal; an object that is only an Observer, or only a FunctionAdapter, is not equal; and removing an observer by an equal wrapper still works.